Link items in the feed are not treated as outside content the way websites now are, so tapping one does not open its address in the handling app. They should also offer a plain URL accessor like other catalogue items and carry their preview image size.

LinkItem holds its address in linkUrl and reports ContentType.LINK, but it is not a LinkedContent. ContentLauncher.tryLaunch only hands items off to a viewer when they implement that interface, so links fall back to in-app handling while WebsiteItem launches externally. The minimal fix is to declare LinkedContent on LinkItem rather than special-casing ContentType.LINK in the launcher, which keeps the launcher type-agnostic. The interface needs getLinkUrl; LinkItem probably already exposes it, but I still need to check that its signature matches. I'm also adding getUrl returning the same linkUrl, so callers that read getUrl, as on WebsiteItem and BookItem, work uniformly.

Separately, the link preview needs its image size, so I'm adding a dimensions string, documented as "WIDTHxHEIGHT", with a getter and setter. I keep it unparsed and nullable when absent, so consumers must handle null and malformed values. An empty linkUrl already makes tryLaunch return false, so such items still open in the app. Tests should pin that a LinkItem is a LinkedContent, that getUrl equals the link URL, that dimensions round-trip and default to null, and that tryLaunch declines an item with an empty URL.